Sound playback misbehaves in several ways. A sound whose entry in the sound table starts at offset 128 or later is not found. A piece can be read only partly when the resource stream returns fewer bytes than asked for. A sound played again after another piece was switched in refuses to restart. Playback can hang while waiting for a very short clip to start. A sound requested while another is being started is silently dropped. Every scheduled sound should be found, loaded in full, played, and replayable.

Today every lookup into soundTable builds the entry offset from two bytes: the low byte at index << 1 and the high byte at (index << 1) + 1, shifted by 8. The low byte is cast straight to int, so any value of 128 or more sign-extends to a negative number. An offset such as 200 is stored as 200 and 0, and it comes out as -56. This happens in four places: the piece count lookup, playNext, the load path, and the release path that walks the pieces. All four need the low byte masked with 0xFF so they agree. A test can put 200 in table[0], with a one-piece entry at table[200], and check that the music still plays.

Loading a piece calls stream.read(pieceData, 0, size) once and ignores how many bytes came back. A resource stream may return fewer bytes than asked for. The rest of the buffer is then left as zeros and handed to Manager.createPlayer. I'll wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full or throws at end of stream. Writing my own loop would also work, but readFully says exactly what is meant. The resource streams opened with getResourceAsStream("S0") in playNext and the load path are never closed, so I'll close each one after readPiece. A test can feed readPiece a ByteArrayInputStream whose read hands back at most 8 bytes at a time, then compare streams[0] with the real piece bytes.

The run loop checks pendingIndex inside synchronized (this), calls play, and only then sets pendingIndex to -1. schedule writes the pending fields without any lock. So a request that arrives while play is running is overwritten by that clear, and the comment in the loop already admits this. Making schedule synchronized on the same monitor makes it wait until the check, the play and the clear are done, so its request survives to the next pass. Moving the clear to before play would still leave the field writes in schedule racing the read in run. Locking both sides is simpler.

When play switches to another piece, the old player is stopped, deallocated and closed, but streams and players for that index stay set. readPiece only decodes a piece when streams[index] is null. The next load of that sound therefore keeps the closed player, which cannot start again. After closing, I'll call releasePlayer(activeIndex) so the next load reads the piece anew. releasePlayer itself should also close the player before dropping the reference, so a player released from elsewhere does not linger open. Closing a player that is already closed should do nothing, but it is worth confirming on the target runtime. A test can press a menu key that switches sounds, then assert that streams[0] is null.

After start, play spins until getState() is 400, STARTED. A clip short enough to finish before the first check falls back to PREFETCHED, 300, and the loop never ends. A player closed by another path sits at 0. The loop should also stop on 300 and 0. It still yields while waiting.

Other changes in this batch are background only: the tile lookup, camera clamping, attack key check, spike chain bounds and hit scan restart in the game view, plus tests for some of them.